The Samsung video player listener adapter is typed against opaque single-letter types such as g_2 and q_2. It does not declare itself as the SDK's video player listener. So it cannot be registered with a VideoPlayer, and its error log reads an unclear field. It should be a proper listener for the Samsung multiscreen VideoPlayer, typed with the SDK's own Error and Player.RepeatMode. This matters because the Samsung integration cannot forward playback events without it.

Right now OnVideoPlayerListener is a plain class with no supertype. Its onControlStatus and onRepeat take a q_2 for the repeat mode, and onError takes a g_2 and logs error.c. None of these names tells me anything. More importantly, nothing ties the class to com.samsung.multiscreen.VideoPlayer, so the player could not accept it as a listener. The same problem runs through the sibling adapters and SamsungMediaPlayer. The audio and photo listeners and the media player are moving to AudioPlayer, PhotoPlayer, Error, Player, Result and Service from the multiscreen package, so this file has to match.

I'll make the class implement VideoPlayer.OnVideoPlayerListener. I'll swap q_2 for Player.RepeatMode and g_2 for the SDK Error, and log error.message instead of the opaque field. I'm keeping the existing callbacks and the forwarding to mediaPlayerListener as they are, and I'm not adding wrappers. Once the interface is declared, the method signatures have to match it exactly. That probably means adding override modifiers and checking whether parameters such as support_prev or repeatMode are nullable in the SDK's declaration, since the audio adapter uses nullable types. error.message may be null, and Log.e needs a non-null string, so that needs a look or a fallback. A test should register the adapter with a VideoPlayer, or call its callbacks directly. It should confirm that buffering start, play time, pause, play, completion and streaming start still reach OnMediaPlayerListener, and that onError logs without throwing.